The screenshot button on the recorder notification does nothing when tapped, whether a recording is running or not. Users expect it to save a screenshot in both cases. While recording, the shot should be taken right away from what is already being captured. When not recording, the app should ask for screen-capture permission, take one shot, and then let the projection go so nothing keeps running afterwards. If a shot fails, the user should be offered the permission prompt again. The floating-control screenshot and the notification button should both use the same capture path.

The notification click handler in the service only reacts to the record and stop buttons. The stop branch updates the notification view and calls `stopRecording()`, but `R.id.btnScreenShot` has no branch, so a tap on it is dropped. The floating-control path does work. It hides `floatingControlsBinding.root`, waits 100 ms, and calls `captureScreenShot(this@ScreenRecorderService)` on `Dispatchers.IO`. That helper only makes sense while a projection and virtual display exist. `onStartCommand` knows only two cases: a recording start that builds the projection, the `MediaCodec.createPersistentInputSurface()` surface and the recorder, or the plain notification setup. There is no way to bring up a projection just for one still image.

I handle the button in two ways. While `isRecording` is true, the virtual display already draws into `mRecordSurface`. I launch on `coroutineScopeNoti` with `screenShotHandlerNoti` and run `ScreenShotCapture(this).capture()` on IO, with no new grant. When not recording, I call `openTransparentActivitySCREENSHORT()` so the user grants capture with the screenshot extra. That routes back into `onStartCommand` with `Start_SERVICE_OPERATE_SCREEN`. The new branch calls `startForeground()` and `init(intent)`, then launches the capture after a 500 ms delay so the display has time to render a frame. On completion it calls `mediaProjection.stop()`, so the projection callback releases everything. I prefer this to keeping the projection alive between shots, which would leave a foreground projection running with no visible recording. I also move the floating-control path to `ScreenShotCapture(...).capture()` so both entry points share one implementation.

`init` currently always calls `getMediaRecorder()`. For a screenshot-only start, preparing a recorder on `mRecordSurface` that nobody starts is wasteful and may fail. So I guard that call on the absence of the screenshot extra and still create the projection and virtual display. I need to check that `getVirtualDisplay()` and the projection's stop callback cope with `mediaRecorder` never being assigned, since it is probably a `lateinit`. The comment near `createPersistentInputSurface` says the recorder and display must share the same surface. I also need to confirm that `mRecordSurface` exists on the screenshot path, because that surface is only created in the recording branch.

`invokeOnCompletion` runs on success, failure and cancellation alike, so the projection is always stopped. On failure, the exception handler should send the user back to a fresh grant. I add `doScreenShotWhenNotRec`, which opens the transparent activity for this. The handler I pass, `ScreenShotNotiExceptionHandler(CoroutineExceptionHandler, this)`, has an unclear form, and I need to check that it resolves and actually calls that fallback. `coroutineScope` and `coroutineScopeNoti` become `internal` so the capture helper and that handler can reach them.

Two smaller compile fixes go in at the same time. The dialog windows use `setType(layoutParamsType)` instead of property assignment, and the type is still set before `show()`. The `showMessage` calls drop the explicit context argument, which probably means the helper is now a member or extension. I should confirm that signature.

A test should check four things. Tapping the notification screenshot while recording saves an image without opening the transparent activity. Tapping it while idle opens that activity, saves exactly one image after the grant, and stops the projection. In the idle case no media recorder is prepared. A capture failure brings the user back to the permission screen instead of leaving the projection running.